The splash screen can stall. If an interstitial is dismissed after its timeout has already fired, the flow never continues. Also, when the splash activity is destroyed, the long-lived ad controller still holds the old screen's callback and a pending timeout, which can act on a dead screen. The flow should always continue after an ad closes, and nothing should fire after the screen is gone.

When the interstitial is dismissed, the handler clears `controller.loadedAd` and calls `controller.callback?.onComplete()` only inside the `isTimeoutPosted` branch. If the timeout has already run, or was never posted, that branch is skipped, and the splash never moves forward after the user closes the ad. I'm moving the `onComplete()` call out of the branch so it always runs. Removing the timeout stays conditional. A null callback is still tolerated through the safe call.

The controller returned by `splashAdManager()` probably lives longer than the activity, so its `callback` keeps pointing at a destroyed screen. In `onDestroy`, next to pausing the animator, I clear the callback, remove any posted timeout, and reset `isTimeoutPosted` to false. A new splash instance then starts clean, and a late timeout or ad event cannot drive navigation from the old one. I still need to check that the callback is always set again on create. Tests should cover three things: dismissal after the timeout fired still completes, destroying the screen with a posted timeout leaves no callback and the flag false, and no `onComplete` arrives after destruction.